The background order journey test covers one store only. It signs in, backgrounds the app, checks that a new order is notified once, checks that a second sync pass stays quiet, and checks that logout stops the service. Nothing verifies what background sync does after the user switches to a different store. A regression there could notify the merchant about another store's orders. The journey should also cover a store switch: once the user is on a second store that has no orders, an order arriving for the first store must not produce a notification.

The journey test enables background sync in the order config with a wide window. It foregrounds the signed-in app and expects the service notification plus OD1001. It then backgrounds the app, adds an incoming order and expects exactly one notification, and confirms a later sync adds nothing. After that it foregrounds, sees "New 2" under Online orders, and logs out. The test name, backgroundSyncNotifiesANewOrderOnceAndLogoutStopsIt, and the KDoc describe only that single-store flow. The store-scoping of the background sync is never exercised.

I'll extend the same journey instead of writing a new test, because the state it needs is already built up at that point: a running service, a known `shown` notification count, and the `syncs()` and `newOrder()` helpers. The steps are as follows. Add a second store on the stub server. Tap the current store name ("Asha General Store - Main Road"), wait for "Lake View", and pick it. Then wait until the home screen shows "Asha General Store - Lake View" along with the order section title. Background the app and add an incoming order, which belongs to the first store. Capture the sync count and idle until at least two more syncs have run. A single pass could race with the switch, so waiting for two makes it more likely that the sync has really used the new store. Finally, assert that `newOrder()` still equals `shown`, then foreground the app so the existing logout steps run unchanged.

The assertion has to pin down that no new-order notification appears while the selected store differs from the order's store. I'll rename the test to backgroundSyncNotifiesEachNewOrderOnceForTheSelectedStore and update the KDoc to match. I still need to check that `addSecondStore` and `addIncomingOrder` on the stub server behave as these steps assume.